Callers elsewhere in the project update a screen's state through the ScreenArgs companion using the names update, dispatch, dispatchAction, send, resetState and navigate, but only updateState exists. Those call sites fail to resolve. They should work and behave exactly like updateState, so every screen can update state without first being rewritten.

Today the ScreenArgs companion has a single entry point, updateState, which casts the view model's stateHolder().primary to a MutableStateFlow and applies the reducer through update. Other code, probably including Java call sites since they reach the companion statically, uses different names for the same operation. Renaming every caller would touch many files. I'd rather give each expected name a one-line forwarder to updateState, marked @JvmStatic so Java can call it as a plain static. Keeping one real implementation means the cast and update logic cannot drift between names.

The names resetState and navigate suggest more than they do. Each one only applies the caller's reducer, with no reset or navigation logic, and I want a comment saying they are the same update under other names. The forwarders keep updateState's behaviour, including its failure if primary is not actually a MutableStateFlow. Some callers probably still need a look for other mismatches. A test should check that each name changes the primary flow exactly as updateState does and can be called statically from Java.